The map operator and its sibling operators are built on a home-grown set of stream types: a source, an observer, a disposable, a mapper function, a fusing observer base and a null-check helper. Because of this they cannot take part in ordinary RxJava chains. A caller holding a standard ObservableSource or Observer cannot pass it in without adapting it first. The operators should accept and produce the standard RxJava interfaces directly. Their behaviour must stay the same: a null mapper result counts as an error, a throwing mapper routes to the failure path, and queue fusion keeps working.

Today MapObservable extends an UpstreamObservable base and takes a StreamSource and a MapFunction. Its MapSubscriber extends a FusingObserver that exposes a `queue` field and a `fuseBoundary` helper, and null results are rejected through ResultChecks.requireNonNull. None of these types are RxJava's. So the operator lives in a parallel world that no standard Observable, Observer or Function can plug into. The sibling operators (count, all-match, subscribe-callback) have the same problem and are moving to the same base together.

I want the base class to be AbstractObservableWithUpstream in package `o`, which the other operators will import too. The constructor takes io.reactivex's ObservableSource and Function, and subscribeActual takes Observer. For the inner subscriber I use RxJava's BasicFuseableObserver rather than keeping a local fusing base. It gives the `qd` queue field and transitiveBoundaryFusion, which match what fuseBoundary and `queue` did. Keeping the local base and only retyping its generics would leave two fusion implementations to maintain. Null checks go through ObjectHelper.requireNonNull with the same message, "The mapper function returned a null value."

Some edge cases have to stay exactly as they are. In onNext, a mapper that throws or returns null goes to fail and the item is not delivered. In poll, a null from the queue means the queue is empty and is returned unmapped, so only non-null polled values reach the mapper. The requestFusion result must still respect boundary fusion, so a mapper is not moved onto an async consumer thread when the boundary flag is set. transitiveBoundaryFusion should do that, but I should confirm its semantics match the old fuseBoundary.

Tests should pin down several things: plain mapping over a standard Observable, an error when the mapper returns null (with the message above), and an error when the mapper throws, with no item delivered in either case. They should also cover a synchronous fused run through poll, and an empty poll returning null. Other callers that build MapObservable with the old source or function types probably need updating, and I still need to check those.